The setup that builds the replay main window on the Swing thread exists twice: once in the recorded-feed replay test and once, copied, in the expert notes UI test. If the way the application assembles that window changes, the two copies can quietly drift apart. The window should be built in one place that both tests use, and neither test's behaviour should change.

Right now `recordedFeedPlaysIntoTheChartSeeksAndExports` builds the window inline inside `SwingUtilities.invokeAndWait`. That block resets `VersionInfo`, clears the `replay_workspace_file` setting, creates a `BookmapReplayProvider` and a `WindowContentPanel`, wraps them in a `ReplayPanel`, sets the `JOptionPane` root frame and shows both frames. `ExpertNotesUiTest` repeats that block line for line, and its comment says it mirrors this test. `ExpertNotesUiTest` already borrows the static `record` helper from here, so I will pull the window setup out the same way: a static, package-visible method next to `record`. It takes the `AtomicReference<BookmapReplayProvider>` to fill and returns the `ReplayPanel` once `invokeAndWait` is done. Both callers need the provider and the panel, so filling the reference the caller passes in spares me a small holder type. The method declares `throws Exception`, so failures on the Swing thread still reach the test.

Both test bodies read `window.get()` later, including inside lambdas. To avoid touching those uses, I will wrap the returned panel in a new `AtomicReference` at each call site. `ExpertNotesUiTest` then no longer uses `JOptionPane`, so that import goes. There is no new behaviour to test here: both existing tests should still pass as they are, and that shows the shared setup builds the same window.